PngAnimationDrawable has threading problems. While the animation runs on its worker thread, draw() on the UI thread can hit a bitmap that the worker is recycling and nulling at the end of playback, which can crash or draw a recycled bitmap. The loop and stop flags, which are set from another thread, may never be seen by the worker. Separately, when the constructor rejects a file with bad frame info, the PNG info handler is left open. The class should behave reliably across threads and not leak when construction fails.

When playback ends, the background runnable calls callInvalidateDrawable(), then recycles mCurBitmap and sets it to null, then releases mPngInfoHandler. draw() runs on the UI thread and checks that mCurBitmap is non-null and not recycled before calling canvas.drawBitmap. Nothing orders the two threads, so the bitmap can be recycled or nulled between that check and the draw call. I'll make draw() hold the drawable's monitor, and have the worker hold the same monitor, PngAnimationDrawable.this, while it recycles and clears the bitmap. A guarded draw then either sees a live bitmap or sees null or recycled and draws a fully transparent color. I'm only guarding the recycle, not frame decoding, so the UI thread never waits on decode work. Still to check: whether mCurBitmap is reassigned anywhere else that should take the same lock.

isLoop, loopTime and isStop are written from callers and read inside the worker's loop. Without a memory barrier, a stop request might never reach the worker, so I'm marking them volatile. Plain flags don't need a lock. In the constructor, when frameCount, frameHeight, frameWidth or frameDuration is zero, it throws an IOException without releasing mPngInfoHandler, so I'll release it before throwing. A test should call draw repeatedly while a short non-looping animation finishes and expect no recycled-bitmap exception. Another test should feed the constructor bad frame info and confirm the handler is released.